The SDK's `onNotification` entry point takes a parameter of an unclear type, `P20`, not Firebase's `RemoteMessage`. So an app's `FirebaseMessagingService` cannot pass the message it receives straight to the SDK. Integrators should be able to forward FCM messages to `onNotification` without adapting them.

At present the `Sdk` interface declares `onNotification(remoteMessage: P20)`, and `AuthxSDK` overrides it with the same type before handing it to `repoManager.deviceRepository.onNotification`. The authenticator app's messaging service imports a `RemoteMessage` from `unnamed` instead of `com.google.firebase.messaging`. So the public surface does not line up with the real Firebase type. I could add a conversion from Firebase's message into `P20`, but the routing side reads `message.data` and hands the message itself on to `dispatchAuthAction` and `showPushNotification`. The cleaner fix is to use `com.google.firebase.messaging.RemoteMessage` throughout the chain.

I am changing the interface signature and its import, the `AuthxSDK` override, and the app's import. `MessageRouter` gains `route(RemoteMessage)`. `FcmNotificationHandler` implements it and the timeout-ending `onAuthenticated`. The device repository's `onNotification` probably needs the same parameter type; I still need to check that. A test should confirm that a Firebase `RemoteMessage` passed to `onNotification` reaches routing. Another should confirm that empty or non-JSON data is still dropped silently.